The tag-saving chain in ChannelCustPresenter calls RxJava through one-letter methods (a, b, c) that do not say what they do. It should use the readable RxJava names, matching the other presenters, without changing which threads the work and result handling run on.

Right now the save flow builds the tid JSON, wraps it with Observable.a, maps it through c to call model.postSelectedTags, then chains b(Schedulers.c()), a(AndroidSchedulers.a()) and a(new Action1()). From the pattern in the sibling presenters, these stand for just, map, subscribeOn(io), observeOn(mainThread) and subscribe. GameDeleteTask, H5GamePresenter, PlayedGamePresenter and DownningQueuePresenter all get the same mapping, so this file should follow it exactly. There, Schedulers.c() consistently becomes Schedulers.io().

I keep the meaning as it is. The network post still runs off the main thread and the Action1 still runs on the main thread. The syncGlobalLists call stays before the request, so the global lists still change even when the save fails. That behaviour is worth keeping in mind, but it is not in scope here. A test should check that postSelectedTags runs on a background scheduler, that the callback is delivered on the main thread, and that a null model gives a null result. The code also needs a compile check against the rx library being used.